The callback interface for menu and soft-key selections is called `CommandListener2`. The name says nothing about its purpose and sits awkwardly beside the platform's own `CommandListener`. It should get a descriptive name that says it receives menu choices, and every screen and widget that takes or implements it should use that name. Behaviour must not change.

`ScrollingComponent` stores a `CommandListener2` in its `listener` field and accepts one in both constructors. The public constructor forwards it to the private one along with default colours and sizes. The interface has a single method, `onCommand(int index, String name)`, and screens implement it to react when an item is chosen. The trouble is only the name: "2" tells a reader nothing, and it is easy to mix up with `Screen`'s `CommandListener`. I'm renaming the interface to `MenuListener` in place. It stays in the same package with the same method signature, so implementers only change their `implements` clause and import.

This is a pure rename, so I won't add an adapter or keep the old name as an alias. Keeping both names would just carry the confusion forward. In this class, the field type and both constructor parameter types change, and nothing else. Every other reference has to move at the same time or the build breaks: `Screen.setSoftKeys` and its `listener` field, the `parent` field in `TextArea`, and each screen class that implements the interface. No test needs to change behaviour. The check is that the project compiles with no remaining `CommandListener2` references and that menu selection still reaches `onCommand`.